Several shared classes (the base activity, the app configuration, and the kitchen screen's ingredient adapter, share dialog and listeners) sit in single-letter packages like e, u2, r2, v2 and x2. The names say nothing about their contents. They should live in packages that describe them so the code is easier to navigate and maintain.

This activity imports BaseActivity and DoneClickListener from e, AppConfig from u2, IngredientAdapter from r2, ShareDialog from v2, and IngredientClickListener and ListValidator from x2. The packages group nothing meaningful, and it is unclear why the classes were split that way. I'll put BaseActivity with the app's main package, give AppConfig its own config package, and move the kitchen-only helpers next to the activity that uses them. That way those helpers need no import at all, and KitchenActivityTest can also drop its imports of IngredientAdapter and ShareDialog. I prefer this to a catch-all utilities package, because the helpers are probably used only by this screen.

Many other classes depend on AppConfig: the chat fragment, the WebView fragments and clients, the article and portal hosts, and several Robolectric tests. Each one needs its import updated. WebViewFragment is the edge case. It refers to u2.AppConfig by its fully qualified name in a field type, in constructor calls and in static isNetworkAvailable calls, so I must search for the qualified names as well as the import lines. Behaviour should not change. The check is that everything compiles and the existing tests still pass unchanged apart from their imports.